The photo page still uses an old event-subscription annotation and reaches one config flag through a fully qualified album-level AppConfig path, while its other flags go through the plain AppConfig name. Callers should use the single shared subscription annotation and one AppConfig, so that subscriptions and menu flags stay consistent across the app.

PhotoPage imports Subscribe from eventbus, while other pages are moving their subscription annotation to bus.Subscribe. Leaving this file on the old package would split handlers between two annotations. If the bus only honours the shared one, the photo page's handlers, such as the one for BillingChangeEvent, probably stop firing. The menu builder also checks app.album.AppConfig.showExtraItem by its full name, next to AppConfig.isPremium, which uses the imported class. So a single menu reads flags from two config classes.

I'll switch the import to bus.Subscribe and drop the package prefix so showExtraItem is read from the same AppConfig as isPremium. I still need to confirm that this file's AppConfig import resolves to app.gallery.AppConfig, that the class declares showExtraItem, and that nothing else writes the old flag. A test should pin down two things: a BillingChangeEvent still reaches PhotoPage, and the extra_feature menu item appears exactly when showExtraItem is true.